The banner ad code logs mediation analytics with string literals such as "Ad Request" that are retyped in each ad service. They should come from one shared definition so every service reports exactly the same event parameters and a typo cannot split the analytics data.

In BannersImpl, when adsService.loadAd() succeeds, the code logs the literal "Ad Request" through logAnalytics and then adds the service to mLoadedServices. The same literal is also written out in NativeAdsService, and "Ad Received" and "Ad Click" appear in AdMobAdsService. The event name "TT Mediation Banner Ads" sits inline in AdsService. Nothing ties these copies together, so one misspelling would quietly log under a different key.

I am pointing every call site at shared constants on the core Analytics class. In this file that means importing Analytics and passing ANALYTICS_MEDIATION_PARAM_AD_REQUEST instead of the literal. The surrounding logic stays the same. The constant's value has to equal the old text exactly, or existing dashboards break. A test should check that the request parameter logged on a successful loadAd() is still "Ad Request", and that the event name is still "TT Mediation Banner Ads".